The pay-master screen that picks a primary basic salary from a spinner keeps its input fields as editText1 through editText5. Nothing in those names says which field holds DA, HRA, MA or PF. The save handler's checks and error messages are hard to follow, and a field mix-up would be easy to miss. Sister screens in the app are getting the same cleanup. This screen's fields should carry names that say which pay component each one holds. Nothing should change for the user: the same fields, the same visibility behaviour, and the same validation order and messages.

In PayMusterActivity there are five public EditText fields, editText1 to editText5. In onCreate the code binds editText2 to daEditTextId, editText3 to hraEditTextId, editText4 to maEditTextId and editText5 to pfEditTextId. All four start INVISIBLE and become VISIBLE in the spinner's onItemSelected. The basic pay comes from primaryBasicSpinner's selected item, so editText1 is declared but never bound here. The save button's lambda reads each of the four fields in the order DA, HRA, MA, PF. On the first empty one it calls setError with "Please provide DA ", "Please provide HRA ", and so on, then returns.

The trouble is only naming. Reading editText3.setError("Please provide HRA ") means checking the findViewById call to confirm it is really the HRA box. The layout IDs already carry the meaning, so the fields should too. PayMasterAllActivity and AddOnlyBasic are moving to the same scheme, with daEditText, hraEditText, maEditText and pfEditText. Using exactly those names here keeps the screens easy to compare side by side.

I'm renaming in place, not restructuring. An option would be to pull the four checks into a shared helper, since they repeat across screens. That would change more than the readability problem calls for and could shift behaviour. I'm keeping the declaration line parallel to PayMasterAllActivity, so editText1 becomes basicEditText even though this screen probably never assigns it. It stays null here, as editText1 did. Whether it should be dropped altogether still needs a look, but that's a separate decision from the rename.

The fields are public, so another class could read them directly. I need to search the project for editText2 through editText5 and editText1 used through a PayMusterActivity reference before renaming. The layout needs no change, since the resource IDs stay the same. Every use inside the class has to move together: the four bindings, the two sets of visibility calls, and the read and setError pair in each of the four checks. Missing one would leave a compile error rather than a silent bug, which helps. The local strings editTextDa, editTextHra, editTextMa and editTextPf keep their names. So do the spinner and the rest of the save path.

Behaviour should not change at all, so a test should pin the current contract. On launch, the four fields are invisible. After a spinner selection, they are visible. If Save is pressed with DA empty, the DA field shows "Please provide DA " and the handler returns. With DA filled and HRA empty, the error lands on the HRA field, and the same holds for MA and PF. That confirms each renamed field still maps to the right view ID. An instrumented test that types into each field and checks the error lands on the right view would catch any swapped binding.